The robot settings screen still reaches its dialogs, logging and fragment manager through entry points that make it hard to read and maintain. The dialog calls carry trailing integers and nulls whose meaning is unclear at the call site, and logging goes through an opaque `q.a.a` object. The rest of the app is moving to plain, named framework and library calls. This screen should do the same. It must keep its behaviour: the discard-changes confirmation, the error dialogs on failed loads, and the rename dialog should look and act as they do today.

Today the fragment shows the discard-changes confirmation through the static `BaseNavigationFragment.showConfirmDialogWithDefaults`. It passes the fragment explicitly, followed by a trailing integer (40) and a null that decide which arguments fall back to defaults. Both error branches, in `handleRobotState` and in the later state handler, call `showErrorDialogWithDefaults` the same way with 13. The name editor is built through `EditTextDialogFragment.Companion.create$default` with a 0, several nulls and a mask of 60. It is wired through `setOnSubmit` and shown on `p1()`. Logging goes through `q.a.a.a` and `q.a.a.e`. None of these names say what they do, so the fragment is brittle whenever the base class or dialog class changes.

Other parts of the app are already moving to readable names: the kotlin stdlib types, Timber, and `Event2.Companion.create`. This screen should follow. I plan to call the base fragment's instance methods directly. `showPromptDialog` takes the title, message, confirm label, a null, the discard listener and a final null. `showInfoDialog` takes a null title, the state message and two nulls. This is better than keeping the default-mask calls with comments on them: the mask encodes defaults positionally and silently changes meaning if a parameter is added.

The catch is that dropping the masks means I pass nulls where defaults used to apply. Mask 40 marked the fourth and sixth arguments of the confirm call as defaulted. Mask 13 marked the error dialog's title and its two trailing arguments. I still need to check in the base class that `showPromptDialog` and `showInfoDialog` treat null the way the old defaults did, above all for the missing title and negative button. I also need to confirm that the info dialog presents a load failure as clearly as the error dialog did.

For the rename dialog, the old call passed 0 in the input-type slot, but the mask defaulted that slot anyway. I will pass `InputType.TYPE_CLASS_TEXT` explicitly through `companion.create`. I need to confirm that this matches the dialog's own default so the keyboard does not change. `setOnSubmit` becomes `setOnClickSubmit`, and `p1()` becomes `getParentFragmentManager()`. It probably returned the parent manager already, but that is worth checking so the dialog still attaches where it did. The "EDIT_TEXT_DIALOG" tag stays. Submitted names still go to the view model only through `NameEditListener`.

Logging switches to Timber. The view-model observation message goes out at debug level and the robot-id message at info level, which needs the `timber.log.Timber` import. I am not touching the existing assumption that `getView()` is non-null in those state branches. Each branch still calls it repeatedly and casts the result, so those null risks remain as they were.

Tests should pin down four things. Leaving with unsaved edits shows a dialog with the discard title, message and button, and confirming runs the discard listener. An error state from either observer hides or disables the refresh layout as before and shows the state's message. Tapping the name button opens the edit dialog under the "EDIT_TEXT_DIALOG" tag with the current name and a text input type. Submitting that dialog forwards the new name to the view model.